Saving and restoring an image's transform does not round-trip. The value returned by `saveTransform` should be the saved count from just before that save, so that passing it to `restoreTransformToCount` undoes the save. After restoring, the count should report 0 again.

Right now the first `saveTransform` pushes the live `mTransform` as a bottom entry. It then makes a copy current and pushes that as well, so the top of the stack is always the live transform. The first save therefore leaves two entries and returns 1, and `getSavedTransformCount` subtracts one from the size. The returned value is the count after the save, not before it. Handing it to `restoreTransformToCount` stops one level too high and leaves the position from inside the save.

I'll change the layout rather than patch the arithmetic to return size minus two. The stack will hold only saved transforms: each save pushes the current one and makes a copy current. The saved count is then just the stack size, and 0 both before any save and after restoring everything.

`restoreTransform` and `restoreTransformToCount` probably assume the live transform sits on top. I still need to check them so they pop into `mTransform`. A test should check that a single save and restore brings back the earlier position. It should also check that restoring to the first save's return value unwinds nested saves and leaves a count of 0.